On the transfer settings screen, the stop-level slider shows the wrong text when it is at zero. It uses the shared s295 string, which does not read as "off" in this spot, so users cannot tell that the battery stop is disabled. Separately, settings sub-screens show an empty extra toolbar under the window's action bar, which already names the screen. The zero state should clearly read as off, and the duplicate empty bar should go away.

The powerStopSlider is a SeekBarPreference with a range of 0 to 90 and showZeroAsOff. Its summary comes from two places: the initial addTo call, and the "POWR_STOP" case in the preference-change handler. In both, a level of 0 maps to getString(R.string.s295). Any other level maps to s296 followed by the number and a percent sign. The s295 string doesn't fit the "off" meaning here. So I'll point both spots at a dedicated off string, s295_off, and keep the initial summary and the live update in step. I'm not repurposing s295 because it is probably used elsewhere with its current meaning. The new resource has to be defined in the string files for every locale the app ships. The comment above the addTo call should also say s295_off. The non-zero branch stays as it is, and so does powerAutoSwitchBox.setEnabled(powerStop != 0).

For the sub-screen layout, the code inflates the backAppbar layout, picks out the shadow view, and inserts the appbar at index 0 of root2. The window's action bar already carries the screen title, so the appbar's pref_toolbar just shows an empty second bar. I'll set pref_toolbar to GONE rather than skip inflating the appbar, because the shadow view is still looked up from the appbar and kept in a field.

A test should open the transfer screen with the stop level at 0 and check that the summary is the s295_off text. It should then move the slider to a non-zero value such as 15 and check that the summary reads s296 plus " 15%" and that the auto switch becomes enabled. Moving back to 0 should show s295_off again. On a sub-screen, the test should confirm that pref_toolbar is not visible.